When a photo upload fails during order pickup or completion, tests have no way to confirm that the screen reports it and releases the user. The loading overlay may stay up and swallow every touch. Tests need to assert that it is gone after a failure.

The order test helpers can already drive pull-to-refresh and then wait for the screen to go idle. They cannot tell whether a screen's loading overlay is still covering its content. The tip layout keeps that overlay in a private field, loadingTransparentView, with no accessor. So a test that stops the server and submits can check for the "上传失败" toast, but it cannot show that the screen is usable again afterwards. The pickup and confirm screens both need this check.

I am adding a small static helper that takes the tip layout view and reports whether that overlay is visible. It reads the field through Robolectric's ReflectionHelpers. I prefer this to adding a public getter to the production widget, because only tests need the check. The cost is that the helper depends on the field name, so a rename would break it. The tests should submit, wait for the failure toast, and then assert that the helper returns false.